In the HXS-A1 control screen, the temporary-feeding highlight on the bottom bar fails to clear if the user taps another bottom item within the feeding window. The reset lands on whichever item was tapped last, and feeding stays highlighted. Separately, acknowledgements for the temporary lamp command are never logged because the wrong sequence number is matched. Both should behave correctly.

Right now temporaryFeedingRun resets itemStateEntityList.get(position). The field position holds the bottom item that was clicked last, and the runnable reads it only when it fires. So if feeding is tapped and then the lamp item is tapped before the delay runs out, the lamp entry gets cleared and feeding stays highlighted. The runnable exists only to undo the feeding highlight, so it should always reset index 0. I won't snapshot position at post time. The feeding item's slot is fixed, and a snapshot would still go wrong if the runnable were reposted. The comment on position that describes the old coupling should also lose that sentence.

The ack handler matches sn == 12 for the temporary lamp reply, but the lamp command goes out with sn 33, so that branch never logs. The two sibling HXS-A1 activities have the same check and need the same fix. A test should tap feeding, then tap the lamp item, advance the main looper 2 seconds, and assert that the feeding item at index 0 is back to the transparency text color.